The test that taps a bone on the skeletal model and opens its card only checks that the right bone id is passed to the card and that the bone record gets stored. It never checks what the opened bone screen shows, so a card with the wrong title would still pass. The test should also confirm that the bone screen names the tapped bone.

Right now boneOnTheModelOpensItsCard taps "Humerus" on the skeletal model and calls OldApp.next to move to BoneActivity, but it throws away the activity that call returns. After that it only asserts that the started intent carries "id_bone_3" under "key_id", and that the Realm AssetBoneCJ with that id ends up named "Humerus". None of this looks at the screen the user actually sees, so a bone card that loads the right data but shows the wrong title would go unnoticed.

I'll keep the activity from OldApp.next as bone and call OldApp.sees(bone, "Humerus"). That asserts on what the user sees, which is the toolbar naming the bone. I'm assuming sees can find text in the toolbar. If it doesn't reach the toolbar's title, it needs a look. The title may also only appear after the bone loads, so the check might need to wait in the same way the Realm check does with runUntil. The intent and storage assertions stay as they are.